Several login network calls leave the caller hanging or get the reply wrong. Asking for the instance GUID when there is no session, or when the request fails, never calls the listener back, so the app waits forever. Approving an instance GUID, whose reply is a JSON object, does not reach a String listener as the reply text. A password reset should also work the same when no app meta has been set. These paths need to behave reliably and have tests, so regressions in the login flow show up before users are stuck on a spinner.

Today getInstanceGuid only calls printStackTrace in its Volley error listener and in the JSONException catch, so a 401 without a session, a timeout, or a reply missing InstanceGuid never reaches the NetworkListener. I am making the error path call onError with the HTTP status from networkResponse, or 0 when no response arrived, and report a missing InstanceGuid as 500. postJsonRequest maps the JSONObject reply through the shared Gson, and with generalClass String Gson cannot read a JSON object, so postInstanceGuid does not deliver the approval text. When the class is String, the fix hands over the JSON text itself. This is better than teaching callers to expect a typed model, because the existing listeners already take String.

The tests in LoginVolleyFeedHandlesTest should pin each of these. In the instance GUID test I call getInstanceGuid before login and assert status 401 through onError. That only works if the listener is called at all. For the password reset I clear the app meta on LoginVolleySingleton with setAppMeta(null) and check that the reply matches the one with meta. How the request builds without meta still needs a look. Clearing singleton state may also leak into later tests, so I probably have to check that the setup restores the meta before each test.

For the JSON object reply I do not want to depend on the fake backend's shape. Instead I start a com.sun HttpServer on 127.0.0.1 with port 0, have it answer {"Approved":true}, and point a fresh LoginVolleyFeedHandles at that port. I stop the server in a finally block so a failing assertion does not leave it running. The test asserts that the exact text reaches the listener.